The order view model and repository use misleading names. Calls that cancel an order or a car call are named as if they load strings, such as loadOrderIdString and loadCodeString. Their result LiveData and the repository class, confusingly named OrderApi, mislead in the same way. Readers mistake cancel requests for fetches. Rename these to match what they actually do, with behaviour unchanged.

In onOrderContact, the home fragment picks loadOrderIdString when the state code is 4 or 5, and loadCodeString otherwise. It observes orderIdString and codeString to reset or dismiss loading. Those view-model methods reach the repository's getOrderById and getOrderByCode, which actually send cancelOrder and cancelCarCall. The repository class is itself called OrderApi and wraps the HTTP interface imported under the alias SkioApi. Nothing about that reads like cancellation. I am renaming the call sites to cancelOrder and cancelCarCall, and the LiveData to orderCancelMsg and callCancelMsg. The state-4/5 branch and the observers stay as they are.

The same renames reach CancelReasonActivity and CallActivity. CallActivity is Java, so its getter becomes getCallCancelMsg. The repository becomes OrderRepository and drops the alias. The other misnamed members, like orderText and intResult, are worth fixing at the same time. Any other users of the old names still need a look. A test should check that state 4 or 5 routes to cancelOrder and any other state routes to cancelCarCall. It should also check that each result reaches the matching observer.